The celebration fragment sizes its particle bounds with calls to an unclear static helper whose names reveal nothing about what they measure. A reader cannot tell which value is width and which is height. The bounds should come from clearly named screen-dimension utilities so the code is readable and maintainable.

Right now ProCelebrateFrament builds the Rect that both particle effects share from the origin to com.google.firebase.iid.a_2.c(context) and a_2.b(context). A reader has to guess that c returns the screen width and b the screen height. The surrounding comment only says "the two measured sizes", which confirms nobody can tell from the names. Other parts of the codebase are already moving to named utilities; for example, a network check now goes through NetworkUtils. DimensionUtils in the base utils package is already used elsewhere, so I'll call its getScreenWidth and getScreenHeight and add the import.

The main risk is the argument order. Rect takes right and then bottom, so width has to come third and height fourth. That matches the old c-then-b order only if c really was width, which I should confirm. I also need to check that DimensionUtils measures the same way as the old helper, in particular whether status or navigation bars are included. A small check would be that the rect equals the display metrics on a known device.